When the phone is turned on the recommendation screen, the page should still show one page of recommended pairs, not a second copy stacked over the first. Rotating should leave the screen exactly as the user saw it, with the nicknames still filled in.

RecommendActivity probably adds its fragment in onCreate every time it runs. When the activity is recreated after rotation, the fragment manager restores the old fragment, and onCreate then adds a new one on top. The user ends up with two overlapping pages, and probably two loads of the day's pairs. The fix I favour is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one carry on. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state for no reason. I still need to check whether anything in the activity keeps a field pointing at the fragment. After a restore, that field would need to be looked up again rather than left null.

The test sets up a pair of registered women with nicknames and then a man who registers. It builds the screen and calls recreate to stand in for the turn. It waits until tv_nickname_left has text, so the recommendation has actually loaded. Then it asserts that the support fragment manager holds exactly one fragment.